Response handlers across the app compare the server's result code against a bare 10000 literal to decide success. The job expectations screen does this for loading the tag list and for saving. The magic number is repeated in many activities and fragments, so its meaning is unclear. Changing it would mean hunting down every copy. The success code should have one named definition in the network layer, and every screen should refer to it.

In JobExpectationsActivity, two onNext callbacks check getCode() == 10000. The TagExpectBean handler fills mAdapter and seeds the selection only on that code, and otherwise shows the server message. The CommonDataBean save handler shows "保存成功" and navigates to MyResumeActivity with NEW_TASK|CLEAR_TOP. The same literal shows up in AddChanceActivity, ScienceLivingActivity, LikeFragment, InviteFriendsActivity and other screens. Nothing names it, and a comment even has to explain that 10000 means success.

I plan to put a WEB_RESP_CODE_SUCCESS constant on IRequestApi, since that interface already represents the request API in the net package. Each screen imports it and compares against it. Both == and != checks are replaced, so the logic stays identical. Only the source of the value moves. The constant has to stay an int so the primitive comparison with getCode() is unchanged. I still need to grep the rest of the project, including presenters, for remaining 10000 comparisons, and make sure no other value like 1 or 200 is meant to count as success. A test should confirm that a response with the constant's value still takes the success path and any other code still shows the message.